The consent code still depends on the old CareSession care-session type, but the care SDK now exposes its session as Carealot, with CarealotState and CarealotUser. ConsentManager and the code around it should work against the new SDK types so the app builds and per-user consent migration keeps working. Callers also need one place on the consent manager to ask whether the user currently allows tracking, as the analytics permissions record it.

ConsentManager holds the care session in careRepo, typed as CareSession and set from the constructor. In the migration branch, when necessary terms are accepted and CareChecks.isSignedIn(care) holds, it casts care.getState().getValue() to CareState and reads its user as a CareUser. That user's id builds keys of the form "<type>_<userId>" for each CookieCategory entry. With the SDK now on Carealot, I retype the field, the constructor parameter and the local variable, and cast the state to CarealotState with a CarealotUser user. The logic stays the same; only the types change. The null-user branch and the per-category loop are untouched. The injection sites have to follow. The consent store worker's syncSettings becomes Carealot. The consent work switches its sign-in gate to CareChecks.isSignedIn, matching what ConsentManager already uses, and reads terms through isTermsAccepted. The Adobe tracker now reads categories and conversations with first() on their flows instead of Results.await.

For tracking, I'm adding a small read-only accessor, isTrackingEnabled. It returns flavorsAnalytics.commonAnalyticsPermissions.isEnabled(Tracker.Type.TRACKING). It reads from the analytics permissions store, not from SharedPreferences, so callers see the same state that trackers honour. A test should check that it follows that permission both ways. It should also check that migration under a signed-in user still produces keys built from the Carealot user's id.